When the blocking socket client fails to open a connection, for example because a proxy refuses it, the socket it had already created is left open. The same happens when the read loop ends on an I/O error. Both cases should release the socket before the disconnect is reported. Separately, TLS connections currently accept a certificate without checking that it names the host being connected to. They should require that match, as HTTPS clients do.

Today, when anything in the open path throws, the catch logs the message, calls callback.onDisconnected() and returns, with the streams left null. Nothing closes the plain socket or sslSocket that may already exist. The read loop's IOException handler behaves the same way: it reports the disconnect unless terminateRequested is set, but it leaves the socket alone. A client that reconnects after repeated failures could therefore pile up open sockets. I'll call cleanUp() in both handlers, before the callback, so a listener that reconnects right away starts from a closed state. I still need to check that cleanUp tolerates null fields, since an open failure can happen before the socket exists or before the streams are set. It also has to be harmless when it runs a second time on the terminate path.

For TLS, the socket is layered over the existing (possibly proxied) socket through factory.createSocket(socket, location, port, true), using the target host. By default that checks the certificate chain but not the host name. Setting the endpoint identification algorithm to "HTTPS" on the socket's SSLParameters before the handshake makes the handshake check the certificate against location. This is cheaper than writing a hostname verifier inside the handshake listener, and it fails before onConnected. Tests should cover three cases: a certificate for a different name leads to onDisconnected with the socket closed, a proxy refusal closes the socket, and a read error closes it.